The login and payment code in this third-party channel class has accumulated small inconsistencies. In the login callback the uin and token are read into local variables, but those variables are never used and the SDK getters are called a second time. The pay method reads an order id it never uses, converts the purchase count by boxing, and pulls values back out of the parameter map that it already holds in locals. I want this tidied so each value is read once and used, with no change in behaviour.

In the login success branch, `login_uin` and `login_token` are assigned from `mIGPApi.getLoginUin()` and `mIGPApi.getLoginToken()`, then `chLogin` calls both getters again. The locals are dead and the duplicate calls are confusing. Passing the locals to `chLogin` gives the same values, since nothing between the two reads changes the login state, and it makes the comment about using the obtained login parameters match the code.

In the pay method, `order_id` is declared final and read from `aeParamsMap`, but nothing reads it afterwards. The comment on the order step says the server generates the order number, so the client value is not needed. I drop both the declaration and the read. `Integer.valueOf(buy_count)` boxes an Integer only to unbox it into `mItemCount`, so `Integer.parseInt` is the direct call. It throws the same `NumberFormatException` on bad or null input, so edge cases behave as before.

Before calling `AEHelper.chOrder`, the code copies "product_amount" and "buy_count" back out of the map into "price" and "quantity". `buy_count` is already a local. `product_amount` is probably a local read from the same key further up the method, which I still need to confirm. As long as nothing writes to those keys in between, using the locals gives identical strings. I leave the "certificate" line as it is. A test should check that `chLogin` receives the SDK's uin and token, and that the order map sent to `chOrder` has the same price and quantity as before.